When a graph is saved with "Add to Plots" into the same group and under the same name as a shipped graph, the menus become confused. "Remove from Plots" can drop the shipped graph's Plot menu item in place of the saved one. Removing a saved graph should take away only its own entry, and the shipped graph should go on drawing.

The removeMenuItem loop in PlotMenuManager walks the group's menu components and removes the first JMenuItem whose text equals graph.getName(). The text is whatever ParsedGraphAction passes to super(graph.getName()), so two graphs sharing a name in one group are indistinguishable. The first match is probably the shipped item, added earlier, so deleting the user's copy strips the wrong one. Matching on the text plus the group can't help, since both items sit in the same group under the same name. The action already holds a graph field, so I compare that by reference and also check that the action is a ParsedGraphAction.

Matching by identity only works if each save produces a distinct GraphObject. At present GraphPlotterParser.updateGraphObject reuses the model's object and changes it in place, so the shipped graph's object would become the saved one. It has to create a new GraphObject every time, and the comment in ParsedGraphAction saying removeMenuItem relies on the text must go. A test should save a drawn graph under a shipped graph's name and group, then open the last item of that name and check it is the saved graph. It should then remove it and confirm its file is deleted and the shipped graph still draws.